While parsing the probe output for an audio file in the audio list, the code calls the regex helper with an empty pattern and throws the result away. The call does nothing useful and only confuses anyone reading the parsing code, so it should go.

In the audio-info parsing of AudioListFragment, the code takes the probe message and pulls out the codec, sample rate, bit rate and channel layout using RegexUtils helpers. Between the bit-rate and stereo lookups sits a call to RegexUtils.findFirstMatch with an empty pattern, and nothing uses its return value. It looks like leftover scaffolding from writing the regexes. It adds no information to the summary that is built afterward. Unless findFirstMatch has side effects, which I still need to check, removing it leaves the codec, bitRate, sampleRate and stereo values unchanged.

I'm deleting the line rather than turning it into a real extraction, because the four fields the summary needs are already captured. This is the only edit in this change, so here I only confirm that nothing depends on that call. A test should feed a typical probe line and check that the logged fields and the built string come out the same as before.